Many fragments pass a bare `5` as the toolbar title alignment when they call `setToolbar`, so nobody reading the call can tell what it means. The calls should state the intended right-aligned title explicitly, and the toolbar must look and behave exactly as it does today.

In `InstallmentHistoryFragment.onViewCreated`, the code builds a title from `viewModel.paymentLiveData` and falls back to `R.string.installmentHistoryTitle`. It then calls `setToolbar(title, 5, R.color.toolbarColor)`. The `5` is an alignment value. The Android framework's `Gravity.RIGHT` has that same value, so I can swap the literal for `Gravity.RIGHT` and add the `android.view.Gravity` import. The value `setToolbar` receives stays the same, so the rendering doesn't change. The same literal appears in many other fragments across loans, broker, collateral and car services, and I'll replace it in each of them so no bare `5` is left.

I'm deliberately not using `Gravity.END`. Its numeric value is different, and `setToolbar` probably checks for an exact value or treats it in a layout-direction-aware way. Either way, switching to it could shift the title in RTL layouts, and this is meant to be a readability change only. A quick check should confirm that each screen's toolbar title sits where it did before.